In the workout library, pro workouts are mixed alphabetically into the free section, and the premium header sits empty at the end. Free workouts should come first, with the pro ones grouped under the premium header. The main screen's catalogue should leave pro workouts out.

Today the library's unfiltered list, after the first row, runs Core Circuit, Dumbbell Strength, Full Body Starter, Leg Day, Pull-up Power, Upper Body Push, and only then the "premium" header. Dumbbell Strength and Pull-up Power are pro workouts, yet they sit inside the free section. So the header labels nothing, and users cannot tell which entries are premium. I want the list split instead: the free workouts (app ids 319-324) alphabetically, then "premium", then the pro workouts under it. With "No equipment" on, the list should still end at the header, since neither pro workout carries tag 12.

The main screen's explore catalogue should drop pro workouts too. The wait in WorkoutTest then has to expect more than four explore entries rather than more than five. In the exercise library, I am also checking that filter chips are distinct. An exercise matching several selected tags should appear once. The hardness chips should come after the unselected tags and narrow the results further. Tests should pin the exact library order and these filtered lists.